The shared preferences for "myAppPrefs" are opened with a bare 0 as the mode, in the game screen, the start screen and the test helper that seeds the best streak. Readers have to know that 0 means private. All three should state the private mode by its name, with no change in behaviour.

The best streak is kept under key "hs" in the "myAppPrefs" file. GameActivity loads it into highScore, StartActivity reads it in onResume to set the label, and the test's start(int best) helper writes it before starting StartActivity with setupActivity. Every one of these calls passes a literal 0 as the mode. That works, because 0 is the value of the private mode, but nothing in the code says so. If someone later changes only one of the calls, it is easy to end up with writer and reader opening the file in different modes.

I'll use MODE_PRIVATE, which the activities inherit as Context subclasses, so they need no import. The test is not a Context, so there I'll import android.content.Context and write Context.MODE_PRIVATE. The value is still 0, so behaviour stays the same. The test goes on seeding "hs" and checking what StartActivity shows. Its cases with a missing key or a best of 0, which must leave the label untouched, should pass as they do now.